The lazy-initialization strategy factory in AnalyticsLogger returns holders with the vague names Eager and Buffered for two of its three modes. Those names don't say what guarantees each mode gives, and the parameter name getInstance hides that it is an initializer. Readers should be able to see at a glance which mode synchronizes, which only publishes safely, and which is unsafe.

Right now createStrategy switches on ModeIndex.ordinal(3). Ordinal 0 builds an Eager holder, 1 builds a Buffered holder and 2 builds kotlin's UnsafeLazyImpl. Any other ordinal throws NoWhenBranchMatchedException. Only the third name says anything about thread-safety. "Eager" is especially misleading, because the holder is still handed a Function0 to run later. I plan to rename the lazyinit classes to SynchronizedLazyImpl and SafePublicationLazyImpl. That matches Kotlin's own LazyThreadSafetyMode vocabulary and sits well next to UnsafeLazyImpl. I'll also rename the parameter to initializer and update the comment so it lists the real class names. The switch, the ordinal mapping and the default throw stay the same, so behavior does not change.

I'm renaming rather than adding aliases so there aren't two names for one thing. Other users of lazyinit.Eager and lazyinit.Buffered, including the class files and any imports elsewhere, need the same rename and should be checked. A test should pin down that ordinals 0, 1 and 2 return instances of the three respective classes. It should also check that another ordinal still throws NoWhenBranchMatchedException.